In the showtimes list, recycled movie rows can show the wrong rating display. A row can show both the rating icon and the text rating at once, or keep a stale "(NR)" label from an earlier movie. Each row should show exactly one form of its own movie's rating: the icon when one is mapped, otherwise the text.

In ShowtimesAdapter, the rating block makes holder.movieRating visible and sets its image from the ratings map. When the code has no mapping, the lookup returns null, unboxing throws, and the catch makes holder.movieRatingText visible with "(code)", or "" for an empty rating. Nothing ever hides either view again. The views come from a holder, so they are probably reused across rows. A row that once fell back to text keeps movieRatingText visible after it is rebound to a movie with a mapped icon. The icon stays visible on the fallback path too, even though setImageResource never ran, so it probably still shows the previous movie's drawable.

I want every bind to set both views explicitly. First hide movieRatingText, then in the catch hide movieRating before showing the text. I use GONE rather than INVISIBLE so the hidden view takes no space. A test should bind a row with a mapped rating, then rebind it to an unmapped one such as "NR", then bind a mapped one again. It should check that exactly one view is visible each time.